The AYLX channel (SDK5144, reached through AYLXSDKReflection) has no test of its own covering how a game drives it: privacy, init, login, logout and switch-user, payment and role submission over the wsdk SDK. Such a test needs what the shared bridge test already has: a way to give the singleton bridge a fresh state before each test, and the recording game listener whose events and account it can check. Today both are locked inside that test class, so a channel test in another package cannot reuse them.

Right now `setUp` in BridgeJobsTest wipes the bridge singleton inline. It walks the bridge class's declared fields and, for every one that is neither static nor final, makes it accessible and sets it to false if it is a `boolean` and to null otherwise. The `Game` class implements all the bridge callback interfaces and records events, the main-thread flag, the account and the real-name info. It is package-private, and so are its `events` and `account` fields. A test for SDK5144 lives in the channel's own package and gets AYLXSDKReflection directly through `getInstance`. It needs both pieces and can reach neither.

I would rather not copy the reset loop and the game recorder into the new test. Two copies drift apart, and the reset rules (skip static and final fields, false for booleans) should be the same everywhere. So I'll pull the loop out into a public static `reset(Object bridge)` that throws IllegalAccessException, and have `setUp` call it so its behaviour stays as it is. I'll also make `Game` public, along with the two fields the channel test asserts on, `events` and `account`. `allOnMain` and `realName` can stay package-private until some outside test needs them. The reset still works on one class's declared fields only, not inherited ones, which matches what it does today.

The new test should check that privacy followed by init gives "agreePrivacy" and then the init-success event. Login should hand the game the wsdk user's token, username and login time. Logout and switch-user should let the game log in again, and payment and role data should reach wsdk as given. The role check should catch the server name being filled from the server id in SDK5144's `submitRoleInfo`, so that needs fixing along with this.